CompletionListener in package o is built on the package's own TaskCallback and TaskResult types. So it cannot carry a Play Services OnFailureListener or react to a real Task. Callers want to attach failure listeners to Play Services Tasks directly, without adapting types by hand.

CompletionListener stores a TaskCallback plus an Executor. Its onComplete takes a TaskResult, returns early when the task succeeded or was canceled, and otherwise passes the failure on through the executor. A static getListener accessor lets the runnable in the same package read the private listener under the shared lock. The problem is that every type in this chain is package-local. So nothing from com.google.android.gms.tasks can flow through it.

I'll retype the field, the constructor parameter and getListener to OnFailureListener, and change onComplete to take Task<TResult>. TaskListener's onComplete has to take Task<TResult> at the same time, or the override breaks. The runnable should call onFailure with Preconditions.checkNotNull(task.getException()) inside the lock and skip a listener that has been cleared. The early return for successful or canceled tasks keeps the same condition. A test should check three things: a failed Task delivers its exception on the given executor; successful and canceled tasks never reach the listener; and a null listener is skipped without error. Other callers of the old types probably need a look.